The JavaFX controllers cast values read from typed controls, such as `(String) netPayBox.getValue()`, even though the controls already return the right type. These casts add noise and compiler/IDE warnings. The wanted outcome is the same behaviour with the redundant casts gone, so the code reads cleanly.

In the paycheck window controller, `netPayBox.getValue()` is cast to `String` in two places. One is where the default file name is built from the net-pay choice. The other is where `checkPreviewModel.setNetPayChoice` is called. Both calls compile without the cast because assigning the result to a `String` and passing it to `setNetPayChoice` already require `getValue()` to return `String`. So the control is probably declared with a `String` type parameter, and the cast is a leftover that tools flag as unnecessary. Dropping it changes no behaviour: a null value still flows through to `Utils.isEmpty(choice)` and to `setNetPayChoice` just as before.

The same cleanup runs across the other dialog controllers and bindings. It covers the combo and choice boxes for state, pay frequency, filing type and bank account type, the cell edit events, and an `Integer` cast on a comparator subtraction. I keep each edit to a pure cast removal with no logic changes. No new test is needed beyond the project still compiling cleanly and the existing behaviour holding.